The view binding classes, and the ButterKnife-style binders, do not use the usual resource and lookup names. Views are found through `ViewBindings.a(id, rootView)` with ids from `R.ViewIds`, instead of the standard `R.id` constants and the androidx helper. Against the standard generated `R` class and the androidx viewbinding library, these references probably do not resolve, so the screens cannot build or bind. I want every binding to use the standard names, so the project compiles against the normal toolchain. Each screen should bind exactly as it does now: the same views, the same types, and the same error when a view is missing.

Right now `ActivityMineAccountBinding.bind` walks a deeply nested chain of null checks inside the `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(ViewIds.x, rootView)` and casts the result to the field's type. The first lookup that returns null ends the chain, and `id` still holds that view's resource id for the error. The ids come from `ViewIds`, imported as `com.lanbetec.tools.R.ViewIds`. `FragmentKingLiuheBinding`, `ActivityHistoricalChampionBinding` and `ActivityAllCommentBinding` follow the same pattern, using `R.ViewIds` and `ViewBindings.a`. `MineAccountActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

The trouble is the names. It is unclear why the code uses `R.ViewIds` and the one-letter `a`. The standard generated resource class exposes view ids under `R.id`, and androidx's `ViewBindings` offers `findChildViewById(View rootView, int id)`. With those standard artifacts, the current references probably do not compile. So the fix is to point every lookup at `R.id.<name>` and `ViewBindings.findChildViewById`. I could instead add a `ViewIds` alias class and an `a` wrapper so the call sites stay as they are. I'm not doing that: it keeps a parallel naming scheme alive that every future layout change would need to mirror, and the rest of the code should read like ordinary view-binding code.

The one trap is argument order. `a` takes the id first and the root view second, while `findChildViewById` takes the root view first. Every call has to swap its arguments, not just be renamed. Since both are ints and views, a swapped pair would fail to compile rather than fail silently, which helps. The id names must stay exactly as they are in the XML, not the field names. `ll_2` backs `ll2`, `old_money` backs `oldMoney`, and `rl_setting_account`, `tv_set`, `tvSetBendCard_a` and `tvSetBendCard_b` keep their underscores. The casts stay untouched. `rlSettingAccount` is still cast to `LinearLayout` despite its name, and in the other binding `tvSelect` is still an `ImageView`. So a layout tag change would still throw at bind time, just as it does today.

The lookup order inside `missingId` has to stay the same, because that order decides which id is reported when several views are absent. The constructor call at the end still gets the same arguments in the same order. Once `ViewIds` is gone, the import line becomes a plain `import com.lanbetec.tools.R;`. It repeats the existing `R` import, which Java allows, so it does no harm. The existing comments about ordering, the `ll_2` naming and the `LinearLayout` cast still hold, so they stay.

Beyond this file, the same rename has to happen in every other binding class and in the ButterKnife-style binders. In those binders only the id references change; the `Utils` calls and description strings such as "field 'back' and method 'onViewClicked'" stay as they are. Further files need the same treatment, and I still need to search the whole project for any remaining `ViewIds` or `ViewBindings.a` uses, so nothing is left half-migrated.

For tests, I would inflate the account layout and call `bind`, then check that every field is non-null and has the expected type. That covers the swapped argument order and the `_`-style ids. A second test would use a layout missing one view, for example `commit`, and check that the failure reports that view's id and not a later one. Together these confirm that the early-exit order is preserved. The same bind-and-miss pair would be worth running for the other converted bindings.